Each DDP carousel view exposes the same host-facing hooks under different names: saving and restoring scroll state, sharing a view pool, setup, and ATF listeners. Because of this, the host cannot treat the views uniformly, and every new view adds yet another variant. All carousel views, including CarouselRecyclerView, should answer to one consistent contract, with the same behaviour as now.

CarouselRecyclerView currently overrides setAtfListeners, setRecycledPool, saveScrollState, initLayout and restoreScrollState. Its sibling views use their own names for the same operations. I am bringing every view onto the shared contract: saveState, restoreState, setRecycledViewPool and initialize. The ATF hook becomes onEvent with the same two parameters. Apart from the pool method, the bodies stay as they are. saveState still returns the layout manager's onSaveInstanceState, and restoreState keeps its null-state handling. Where onEvent and initialize are declared, probably the lifecycle interface, still needs a look so the signatures match exactly.

The pool method is the tricky one. The contract's setRecycledViewPool has a no-op default and collides with RecyclerView's own setRecycledViewPool, so Kotlin forces an explicit override. Keeping the old body, which assigns recycledViewPool, would call the overriding setter again and recurse. Delegating with super<CarouselContract> would quietly drop the pool. The override has to call super<RecyclerView>.setRecycledViewPool. Every caller of the old names has to move as well. A test should check that setting a pool makes recycledViewPool return that same instance without recursing, and that saveState followed by restoreState round-trips the scroll position.